The registration screen's toasts are called with a bare 1 as the duration. That covers the invalid phone number message before the code request and every validation message on submit. A reader has to know that 1 means "long" on Android, and lint flags these calls. The messages should show just as they do now, but the duration should be stated by name so the code is clear and passes lint.

In RegisteredActivity, both the code-request path and the register path call Toast.makeText(this, ..., 1).show(). The code-request path shows "手机号格式不正确" when the number is malformed. The register path checks in a fixed order: phone format, empty password, empty confirmation, mismatched passwords, and unchecked IsAgree. It shows only the first failure. The literal 1 works because it equals the framework's long duration. Still, the duration parameter is an annotated int, so the raw value is opaque and lint warns about it. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the behaviour identical, since the value is the same. Switching to LENGTH_SHORT might seem tidier, but it would change how long users see the errors, and that isn't the goal.

The same cleanup is happening in other activities: Score_RuleActivity's SSL-error toast, and the raw 0/4 visibility values in Postpartum_Care_DetailActivity. I'm keeping this file limited to the duration constant and leaving the check order and messages untouched. A test only needs to confirm that each validation branch still shows its message as a long toast and that the first failing check still wins. Nothing else here should move.